The planted copy-number test data gives every probe in its design the same value, 40.0, in the last column, probably the GC content. Workflow tests that run every step, GC correction included, on this data need that column to vary from probe to probe. The planted copy-number signal should stay exactly as it is.

Today each design line in CopyNumberTestData ends with "\t0\t40.0", so every probe carries the identical value in what is probably the GC column. The workflow test now runs GCCorrection ahead of the SNP steps on this data. With a constant column there is probably nothing for the correction to fit against, so it may fail, or do nothing, in a way that does not look like real data. I want the value to vary smoothly and deterministically.

Using 40 + 10 * Math.sin(i / 5.0) keeps the values between 30 and 50, centred on the old 40. I avoid drawing from rnd on purpose, because an extra draw would shift the Gaussian noise in red and green and change every planted ratio. The value does not depend on the sample or reference amounts, so the correction should leave the planted calls alone. The workflow test should check that GCCorrection and every later step still run in order and leave their results on the record.